The event card in the feed shows stale content when it is scrolled back into view on recycled rows. If an event has no image, the card keeps showing the picture from whichever event last used that row. With three or more buttons, the button area appears with leftover labels and tap actions from an earlier event. A single-button card can also leave a full-width first button behind, so a later two-button card lays out wrongly. Each card should show only its own image and buttons, however often rows are reused.

The EventH7ViewHolder binds an event into views that RecyclerView reuses, and several branches of bind only write state when there is something to write. When image_url is blank, Picasso is never called, so eventImage keeps its old bitmap, and an earlier load that is still pending could land on it afterwards. The button `when` covers a size of exactly 1 and what looks like the two-button case, with no else. An item with three or more buttons therefore shows buttonsContainer and leaves buttonOne and buttonTwo with whatever text, listeners and visibility they had. The one-button branch sets buttonOne to MATCH_PARENT, and the two-button branch changes only the container's params, never buttonOne's width, so that stretch carries over.

The cause is the same each time: bind sets state on one path and leaves it alone on the others. The fix is to make every branch set all the state it relies on. For the image, in the blank case I cancel any pending Picasso request on eventImage and then clear the drawable. Cancelling first matters, because otherwise a slow earlier request could fill the view after I've cleared it.

For widths, I don't want to hard-code sizes that the XML already sets. So I read buttonOne.layoutParams.width and buttonsContainer.layoutParams.width once, in the holder's fields when it is created, while they still hold the inflated values. The two-button branch already sets the container to WRAP_CONTENT. Now it also sets buttonOne back to its saved width. The one-button branch sets the container back to its saved width before stretching buttonOne, so it no longer picks up WRAP_CONTENT left by a two-button bind. I could have reset everything at the start of bind, but the branches already own their layout params, and keeping the fix inside each branch is the smaller change.

For three or more buttons, the card isn't designed to show them, so the new else branch hides the container and both buttons rather than guessing at a layout. The empty or null case is still handled by the existing outer else. I should check that the one- and two-button branches set visibility on both buttons. If they don't, a bind after the hide could leave one hidden. All three comments that describe the old stale behaviour need rewriting to match the new behaviour.

A test should bind one holder several times in a row. Bind an item with an image, then one with a blank URL, and check the drawable is null. Bind a one-button item, then a two-button item, and check buttonOne's width matches the inflated width. Bind in the reverse order and check the container's width goes back to its inflated value. Bind a two-button item, then a three-button item, and check the container and both buttons are hidden.